Several local variable and field names in the show screens say nothing about what they hold, which makes the booking-date and slot code hard to follow. The server helper is called `pzc`. The "yyyy-MM-dd" date string and the "yyyy-MM-dd HH:mm:ss" slot identifier are both called `special`. A holder field carries a stale "offer" name with a numeric suffix. These should be renamed so each name says what it holds, the same way in every screen that builds date and slot lists. The app's behaviour, requests and stored formats must not change.

In ShowActivity, the method that fetches a show builds a ToServer, calls DialougeDismiss on it, then posts to the GetShow endpoint. The reference is named `pzc`, and that name tells a reader nothing. Further down, the date list and the slot list each build a formatted string named `special`. For a day it is the "yyyy-MM-dd" string, which the comment says later requests rely on. For a slot it is the "yyyy-MM-dd HH:mm:ss" string, which is checked against slotsTaken and later parsed for payment and booking. One vague name covers two different identities, so it is easy to mix them up when reading the availability check.

I plan to rename purely: `toServer`, `dateString` for the day value and `slotTime` for the slot value. ProfileDetailsFrag builds the same two lists, so I rename them there too and keep the two screens readable side by side. In SmallListShowsHolder, the `mOfferData2` field holds a ShowsData, so `mShowsData` fits, and the comment that names it changes with it.

I am deliberately not reshaping the logic, even where it invites it. I leave the DialougeDismiss spelling alone because it is a method name that probably has other callers. The formats, the slotsTaken.contains check and the BoxRecyclerViewData argument order all stay exactly as they are. The holder still reads the field when the user taps, and the comment about a null before the first BindData stays true. Every renamed name is local or a package-level field, so the risk lies in missed references, and the compiler will catch those. There is no new behaviour to test. The existing flows to re-check are the day list, slot availability against taken slots, and the options sheet.